Several places, including the grid fragment, post events such as the filter-count message (EventMessage2 with code 16) through StringRes.getInstance() rather than the app's real event bus. Subscribers, such as the header showing the selected-filter count, may never receive them. These events should reach their listeners reliably.

When a grid's sort data has filters, GridFragment computes filterSelectCount and posts EventMessage2(16, count) inside a try/catch that swallows any Throwable. The post goes through StringRes.getInstance(). From the name, that is probably not the bus the subscribers register on. Because any failure is silently ignored, the fetch still runs but the count update is probably lost. Other handlers reach for StringRes.getDefault(), getEventBus(), getText() and getEventKey(), or EventHub.getInstance(). These scattered accessors are unclear, so I won't try to fix StringRes. Instead I'll call EventBus.getDefault() directly, the same bus that @Subscribe methods such as SourceUploadDialog's listen on.

I'll leave the try/catch and the event code 16 as they are. The same switch is needed in ActionRouteHandler, SeriesClickHandler, SwitchRunnable, ActionTask, SourceLoader, DetailMenuClickListener and the others, including Messenger.send calls that take the bus. A test should register a subscriber on the default EventBus and check that it receives code 16 with the right count when a filtered grid loads.